The live room's view layer is out of step with the code around it. It needs to stop reaching into the fragment's binding field with a cast when it places the PK view and the half-screen web view. It also has to honour the base view's second loading dialog (show, hide, update its text) by forwarding those calls instead of leaving them unhandled. And when a viewer taps a recommended anchor on the "broadcast over" screen, the room switch must not assume that the object attached to the join response is a bitmap. The room page should keep building and stop breaking on these paths.

Today `addPkView` and `showHalfScreenWebDialog` both get their container by casting `baseLiveFragment.binding` to `FragmentLiveBaseBinding` and reading `rlDisplayViewContainer` or `liveRoot`. That ties this class to how the fragment stores its binding field. The fragment is about to expose a typed accessor that returns its `FragmentLiveBaseBinding`, so both sites should call that and drop the cast. The containers used stay the same.

This class already forwards `hideLoading` to `mBaseView`. The base view interface now probably declares a second loading dialog with show, hide and text-update calls, so I forward `showLoading2`, `hideLoading2` and `updateLoadingDialog2Text` to `mBaseView` in the same way. I do no extra work here; the base view keeps owning the dialog. I still need to check that every other implementer of that interface gets matching methods, either another view impl or a base class.

In the recommended-anchor click listener, `respJoinRoom.obj` is assigned straight to a `Bitmap`. If `obj` is a general object field, that assignment no longer fits, and anything that is not a bitmap would fail at the cast. I take it only when it is an instance of `Bitmap` and otherwise pass null. Null then flows into `ImageUtil.zoomBitmap(bitmap, 100, 100)` and on to `goNormalRoom`. I have to confirm that `zoomBitmap` returns null, rather than throwing, for a null input, and that `goNormalRoom` treats a null cover as "no cover". The cast to `ViewerContract.ViewerView` stays as it is, since this path is only reachable for viewers.

A test should check that a join response carrying a bitmap still passes a 100x100 cover into the room switch. It should also check that a response with no object, or an object of another type, still switches rooms without a crash. Finally, it should check that the PK view and the half-web view still land in the same containers as before.